Logging calls across the app go through several different holders (LoggerHolder in various packages, SyncLog), each with its own accessor names. Consent-related logging, including the browser's error-state message, should go through one consistent consent logger so the calls read alike and are controlled in one place.

In BrowserFragment, when the page finishes loading while the state is already BrowserViewState.ErrorState, it writes a CONFIG message through LoggerHolder.log with a lazy message block. It then leaves the state alone. Other parts of the code reach loggers in inconsistent ways. Some use LoggerHolder.logger.i, some LoggerHolder.consentLog with isEnabled and delegate, and some SyncLog.logger with enabled and delegate. The consent-side call sites are moving to ConsentLog, which exposes enabled and logger. Here I only swap the import from logging.LoggerHolder to logging.ConsentLog and call ConsentLog.logger.log(Level.CONFIG) with the same lambda. The message text and the state logic stay exactly as they are.

I am keeping the lambda form rather than adding an explicit enabled guard. It matches how this call site already worked, and it probably defers building the message. I still need to confirm that ConsentLog.logger supports a lambda overload of log at this level. The other LoggerHolder users must migrate too, or the old holder stays half-used. A test should check that reaching the ErrorState branch leaves the state unchanged, and that the CONFIG message is emitted only when logging is enabled.